Zero-argument click and close actions in the import dialog lambda are typed as X2.a_2, and they are cast to that type wherever they come out of the composer's remembered slots or the captured fields. The same actions in the review screen, the screen sections and the home screen composables also use X2.a_2. Callers then need method-reference adapters like onImportClick::b to pass them along. I want these callbacks to use the standard Kotlin Function0 type everywhere, so that actions flow through without conversion and the field documentation matches what is actually stored.

In ImportDialogLambda, case 0 remembers a ToggleDialogAction for each of the two buttons and casts the slot value to X2.a_2 before handing it to I.q_2.b. Case 1 casts the captured second field to X2.a_2 and then checks it with composer.g. The button row in the later case does the same with a ViewModelAction before calling B1_2.f. The field Javadoc says the second capture in case 1 is an X2.a_2. Elsewhere, HomeScreen takes X2.a_2 parameters and wraps them as onSettingsClick::b before building ScreenContentLambda. That wrapping exists only because the two function types differ.

I'm changing the type itself, not adding more adapters. The Function3 interface and Function1 callback in this class already come from kotlin.jvm.functions, so using Function0 for the no-argument case is consistent. It also removes the ::b bridging in HomeScreen, where the callbacks can be passed straight through. Keeping X2.a_2 and converting at each boundary would spread adapters everywhere and leave a mixed picture.

The risky part is that a cast only fails at runtime. ToggleDialogAction, ViewModelAction, ClickLambda, ReviewAction, AnswerAction, ResetFlagAction and SelectOptionAction all need to implement Function0, or the cast throws ClassCastException. Those classes probably need updating, and I still need to check each one. The same goes for whatever ScreenSectionLambda passes as third in case 1, since it casts that value to the close action it hands to emptyState. Anything else that builds these lambdas needs the same check. That includes ScreenContentLambda's constructor, DeckItem, CountBadge and emptyState, and the consumers I.q_2.b, I.q_2.a, B1_2.f and U_2.a, whose parameters must accept Function0. The composer.g identity check on the action is unaffected by the type change. The S and q(false) group pairing stays exactly as it is, since I'm only touching the declared types.

A test should compose the import dialog in each case and click both buttons. Each click should toggle the expected state without a ClassCastException. It should also confirm that recomposing with the same Function0 instance reuses the remembered callback. For HomeScreen, passing plain Function0 callbacks should invoke them on the settings and import clicks.